The ride status screen can crash, or can cycle its status messages faster than intended. If status messages arrive again, a second cycle starts on top of the first. After the view is destroyed, late calls can hit a handler that is no longer there. Message cycling should stay a single, stable loop.

When statusMessages is non-empty, the code stores the list, sets isCycling, posts a delayed message with FIRST_MESSAGE_DELAY_MS and shows mMessageContainer. It never clears what is already queued. A second call while cycling is active therefore leaves the old pending message in the queue, and two chains run in parallel. Also, onDestroyView clears the callbacks but then sets messageHandler to null. Any later path that touches the handler, such as the presenter pushing messages again or a handler callback re-posting, would probably throw a NullPointerException.

I'll clear the handler's queue with removeCallbacksAndMessages(null) right before posting the first message, so each start resets to a single chain. In onDestroyView I'll keep the cleanup but drop the nulling. Clearing the queue is enough to stop late deliveries, and a live handler tolerates stray calls. I still need to check whether the handler callback guards on the views being present after destroy. Tests should check that calling the method twice leaves exactly one pending message, and that calls after onDestroyView don't crash.